In the side menu's column ("brief") section, each column appears only as a bare name chip. Readers can't see a column's picture or tell which columns have something new without opening them, so the section feels flat next to the other menu sections. Each column should show its picture and its "new" label, with its name underneath, and tapping the entry should open that column. The section's overall visibility and the update count should behave as they do now.

Right now, in the brief block of NewsSlideMenuManager, the code clears binding.flName and then adds one text chip per column, built by chip(column.name ?: ""). That is all a column gets: the picture and the isNew state never reach the screen. isNew is only used in aggregate, to count updates for tvUpdateNumber. clCreator is hidden when the list is empty.

There is already a per-item brief layout (ItemMenuBriefBinding) and a MenuBriefViewHolder that binds a column with setData. Reusing them is better than building image and label views by hand inside this manager, because the look stays in one place. I'll inflate the item against flName with attachToRoot false, so the FlexboxLayout params apply and nothing gets attached twice. Then I call setData(column) and append the existing chip into the holder's itemView, so the name keeps its current styling and sits below the picture. This relies on the item's root being a ViewGroup that stacks children vertically, so I need to check the layout, or the cast and the ordering will be wrong. I also still need to confirm that the holder's binding wires the tap to open the column, as intended.

The rest stays the same. removeAllViews still runs before rebuilding, the null name still falls back to "", and clCreator and the update count are untouched. A test should check several things. For N columns, flName holds N entries, and each contains its name. The "new" label follows isNew for each column. A tap opens the matching column. An empty list still hides clCreator.